The item event and load entry points on the base item class carry a stray "2" suffix: `load2` and `performEvent2`. Every subclass override and every caller repeats it, including page and group layouts, the timer, grid, date and choice items, and the activity. Nothing in the code explains the suffix, and the log messages and comments already speak of "load" and "performEvent". The methods should be called `load` and `performEvent` everywhere. Behaviour should not change: event order, the back-navigation handling in groups, and the reload on data source changes should all work exactly as they do now.

In BaseItem2, `load2` fires ON_LOAD_BEGIN, binds the row and refreshes the background, then fires ON_LOAD. The logging inside it already uses "load" and "performEvent(Event.ON_LOAD_BEGIN)". `performEvent2` looks up or creates the event of the given type through `getOrCreateEvent` and performs it on the item. Both are called internally: `unload`, focus gained and lost, `onSelected`, and the data source id and seek property handlers all go through them. So the suffix is pure noise. The code already describes itself with the unsuffixed names, and the comment in `getOrCreateEvent` names `performEvent2` only because that is the method's current name.

I want a plain rename, not a new `load`/`performEvent` pair that delegates to the old methods. Several classes override these methods: GroupItem, TimerItem, PageLayout and GroupGrid override `load2`, and GroupItem and GroupLayout override `performEvent2`. If I added a delegating alias, callers of the new name would reach the base body only through the delegation. That path would be easy to break later, and two names for one hook would keep the confusion alive. Renaming the declaration, every override and every call in one go keeps a single dispatch path.

The main risk is an override that stops overriding. GroupItem's `performEvent` intercepts ON_BACK to pop its page stack. GroupLayout's version forwards events to a pending group item whose stack size is above one. PageLayout's `load` fires ON_LOAD_BEGIN, loads each child and then fires ON_LOAD. If any of these kept the old name, it would silently become a separate method. The `@Override` annotations on them should turn that into a compile error, but I still want to search the project for leftover `load2` and `performEvent2` text. I also need to check that nothing up the hierarchy already declares a `load()` or `performEvent(String)` with a different meaning. ChoiceItem extends BaseItem rather than BaseItem2, yet it calls `performEvent2` too. Whatever declares that method for it, probably BaseItem, needs the same rename, and I should confirm that before I touch the callers.

The call sites outside the item classes follow from this: DynamicActivity loads the page and sends ON_BACK, DelayedClickTask fires SELECTION_CHANGED on the grid, DateSetHandler fires VALUE_CHANGED, and TimerItem fires ON_TIMER from its UI-thread runnable. These are mechanical edits. I also update the `getOrCreateEvent` comment so it names the new method.

A test should pin down the behaviour the rename must not disturb. On a page, ON_LOAD_BEGIN fires before any child loads and ON_LOAD fires after all of them. Setting the data source seek reloads even when the value is unchanged. ON_BACK on a GroupItem whose stack holds more than one page pops a page. GroupLayout hands an event to a group item with more than one page instead of handling it itself. A null event reaching GroupLayout is dropped.